The method that removes a restaurant from a customer's favorites is hard to follow and maintain. It works through opaque helper objects built with unexplained integer arguments, and it converts every network outcome through a separate conversion step. I want it to read plainly: fetch the profile, build the updated favorites and preferred restaurant, send the update, and return the repository's success or failure result as it comes back. The behavior must stay the same: a failed fetch skips the update, and listeners are notified only after a successful update.

Today the method calls `profileRepository.execute` with a `ProfileUpdateLambda(profileRepository, null, 2)` to load the profile, then again with `DataTaskContinuation(profileRepository, newPreferredRestaurantNumber, updatedFavorites, null, 8)` to send the update. It matches on `NetworkResult.Success` and `NetworkResult.Failure` and passes each outcome through `NetworkResultConversions.toResult`. Nothing at the call site says what those wrapper classes or the trailing 2 and 8 mean, so I can't check from here which request each one makes.

I'll replace both calls with `profileRepository.executeSuspend` and pass lambdas that name the request directly: `api.getProfile()` for the fetch, and `profileApi.value.updateProfile(UpdateProfileBody(...), false)` for the update. The `false` argument's meaning is unclear, and I need to confirm it matches what the old wrapper sent. With `ApiResult` aliased as `Result`, I can match on `ApiSuccess<*>` and `Failure` and return a failure as is, with no conversion step. On success the method returns `ApiSuccess(Unit)`. The favorites and preferred-restaurant logic stays the same. Removing a number that isn't in the list still sends an update, and the preferred number is cleared only when it equals the removed one.

The listener call on `favoriteRestaurantsFlow` becomes `loadProfile(Unit)` in place of `emit(Unit)`. I still need to look at what that does, so that listeners really get notified. Tests should check four things. A fetch failure returns that same failure and sends no update. An update failure is returned unchanged and notifies nobody. A success sends a body with the filtered favorites and the correct preferred number, then notifies once. Removing an absent number still sends the update.